The monster and scene classes (WalkerKind, WallLayer, ChaserKind, EnemySystem, DropScene and others) all inherit from a base scene whose names say little. The class is called GameScene1. Its field `input` does not hold input: it supplies the shared body handlers such as bounceHandler, stepOne and bounceSurface. Its field `level` is the place where focusEntity and currentLevel are read. Anyone reading a Body constructor or an onAction method is misled. I want the base class and those two fields to have names that match their roles, used the same way in every subclass, with no change in game behaviour.

Today WalkerKind extends GameScene1 and builds all of its Body frames from members inherited from it. The walk and run frames get `input.bounceHandler`. The turn frames get `input.stepOne`. The two death frames use `input.bounceSurface` both as the action listener and as the last handler. In onAction the player comes from `this.level.focusEntity`. The code works, but the names hide what these members are. `input` is a set of shared movement and collision handlers, not an input source. `level` is the world state that holds the focused entity and, as ChaserKind shows, the `currentLevel` used for tile collision lookups. GameScene1 is a placeholder name.

I am renaming three things. The base class becomes DestructibleScene, `input` becomes `engine`, and `level` becomes `world`. I am not adding aliases or accessor methods next to the old names. An alias would leave two ways to reach the same object, and the old misleading name would keep turning up in new code. The members are plain inherited fields used directly in field initialisers and constructors, so a straight rename is the smallest change that fixes the readability problem. The new base class name probably describes that class's role better. I should still check its body to make sure the name fits, and not just take it on trust.

In WalkerKind the change touches the four walk frames, the four run frames, the three turn frames, the two death frames, and the focusEntity lookup in onAction. Every numeric argument stays exactly as it is. That covers the ids 300 to 307 and 294 to 299, the durations of 10, 5, 1 and 4, the 128 and -128 speeds, the byte flags and the boolean pairs. The handler objects also stay in the same positions. The frame links keep their current targets. The walk and run loops wrap to their first frame. turnState3 leads back to walkState1. The two death frames loop forever with nothing leading out of them, which the existing comment already notes. The onAction logic with its 768 vertical threshold and random flip is untouched apart from the `world` field access.

This has to be a project-wide change. WallLayer, ChaserKind, EnemySystem and DropScene all extend the old base class and use `input.bounceHandler`, `input.stepOne`, `input.bounceSurface` and `level.focusEntity` in the same way. ChaserKind also reads `level.currentLevel.getTileCollision`, and that must become the `world` form. Other subclasses and any code outside the scene hierarchy that touches these fields must move in the same step, otherwise the build breaks. I will search for every remaining reference to GameScene1, `.input.` and `.level.` before I finish. Local variables or unrelated classes that happen to use names like `world` or `engine` could collide with or shadow the inherited field after the rename, and I need to check for that case.

One subtle point is initialisation order. The Body fields in WalkerKind are built in field initialisers that read the inherited handler field. That only works if the base class assigns it before subclass initialisers run. The rename keeps the same structure, so the ordering should stay the same. I will still confirm that the renamed field is set in the base class constructor, as the old one presumably was.

For testing, the main proof is that the project compiles with no remaining references to the old names. The behaviour should be pinned to be the same as before. A walker should still walk, run, turn through the burst frame and die with the same frame timings. It should still ignore a player more than 3 units (768) away vertically. Chaser tile checks and the focus lookups in EnemySystem and WallLayer should keep working unchanged. A short play-through of a level that contains each of these monster kinds, compared against current behaviour, would cover it.